Layout params across the app's views and holders are built from bare numbers like -1 and -2. These only make sense with a comment next to them. Readers have to know Android's sentinel values. The named MATCH_PARENT and WRAP_CONTENT constants should be used so the intent reads directly from the code. Behaviour must not change.

In the tab setup loop of SpecialRecomendListActivity, each inflated item_tab view gets new TableLayout.LayoutParams(-1,-1). A comment is needed to explain that -1 means MATCH_PARENT for width and height. The holders and ShowCircleText do the same thing with -1 and -2 in LinearLayout or ViewGroup params. I'll swap each literal for the named constant on the same params class the code already constructs, here TableLayout.LayoutParams.MATCH_PARENT. The values are identical, so layout is unchanged. Once the constants say what the comment said, the comment here is redundant and I'll drop it.

I'm deliberately leaving the TableLayout.LayoutParams class alone, even though the view sits in a TabLayout and that class choice is probably odd. Changing it could alter measuring, and this is a readability pass only. The other call sites get the same treatment, and a few more files probably need a look for leftover literals. A test only needs to confirm that the tabs still fill their slots as before.